In PostTemperatureVotingService.execute, the downcast request is held in a one-letter local named `r`. The name says nothing about what the variable holds, so the method is harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now execute casts the incoming ApiBaseRequest to PostTemperatureVotingRequest and stores it in `r`. It sets the status to PENDING and then passes `r.getTemperatureVoteParam()` to apiServer.postTemperatureVoting before enqueuing the callback. The cast still throws ClassCastException for other request types, as the comment says. The only problem is readability. `r` sits right next to the `request` parameter, and a reader can mix the two up. The PENDING status is set on `request`, not on `r`, which makes the mix-up easier.

I'm renaming the local to `votingRequest` and updating its one use in the postTemperatureVoting call. The ordering, the cast and the status handling stay as they are. I'm not touching `request.setStatus`, since it refers to the same object and changing it would grow a pure rename. The callback body still needs a look for any other uses of `r`. This is a pure rename, so existing tests around this service should pass without changes. No new test is needed.